The index repository has three failure-handling and correctness problems. If open fails, for example because the index is locked, the repository stays marked as opened and the directory it prepared may be left unreleased. A value that cannot be parsed for a numeric ID or REQUIRED field is silently dropped, so a document can be indexed without a mandatory value. Also, forceMerge ignores the segment count the caller passes in. I want a failed open to leave the repository closed and cleaned up, bad required values to be rejected, and merges to honour the requested count.

Right now open sets opened to true, then calls prepareDirectory and createWriterAccessor with no guard. If either throws an IOException, the flag stays true and any directory already assigned is left open. The repository then looks opened but has no usable writer. My plan is to wrap those two calls, and on IOException to close the directory with safeClose, null it out, reset opened to false and rethrow. Rethrowing keeps the caller's view of the error the same. I am leaving the read-only and rewrite checks ahead of the flag untouched. The subsequent forceMerge(1) also stays outside the guard, so a failure there is a separate question I am not addressing now.

During value preprocessing, a string is normalized and parsed into the numeric type. A NumberFormatException currently sets the value to null whatever the field mode, and the existing comment admits the required check covers only absent or null values. I will throw an IllegalStateException naming externalName for any mode other than FieldPresenceMode.OPTIONAL, chaining the parse exception as the cause. That means ID fields are treated like REQUIRED ones, which matches "fails as if missing". Optional fields keep the old drop behaviour. Callers that relied on silent drops for required fields will now see exceptions, and that is intended.

The writer accessor's forceMerge hardcodes 1 instead of using maxSegments. It only mattered when a caller passed something other than 1. Tests should cover four things: opening a locked index leaves the repository reopenable and not opened; an unparsable numeric REQUIRED or ID value throws; an unparsable OPTIONAL value is dropped; and forceMerge with a count above one leaves that many segments at most.